The Windcaller is supposed to be a ranged attacker, but its shot does not behave like a proper projectile. When it fires at a nearby player, the shot should deal a single hit's damage and then disappear, not linger in the world after striking.

The Windcaller fires a WindcallershootProjectileEntity. I still need to check that projectile's hit handling, because the likely fault is there. Probably it either doesn't apply damage through the normal hurt path, or it never discards itself after hitting, so it stays in the world. The fix belongs in the projectile's on-hit logic: apply the damage to the entity it hits, then remove the projectile on that same hit. Making it expire on a timer would be weaker, because a shot still flying past the player could hit again. I also need to check whether the Windcaller's ranged goal and its target selection really aim at a player a few blocks away.

The test places a player at 6.5 blocks on x and spawns the Windcaller at the origin with MobSpawnType.COMMAND. It then ticks the server for up to 80 ticks, stopping as soon as the player takes damage. After that it checks that health is exactly 15 and that no WindcallershootProjectileEntity remains inside a 40-block box around the origin. The exact health value shows that one hit did the expected damage. The empty box shows that the shot was removed on impact.